The text-input dialog test uses placeholder names that look borrowed from an existing game's cast. We want neutral, invented names in our test fixtures, consistent across the test suite, while the test keeps checking exactly the same accept and cancel behaviour.

The textInput test starts the activity and opens the input dialog through MainActivity.createEditText with an initial string. It asserts that isEditTextExec is true and that the field shows that string, then types a new value and presses the positive button. After that it expects the flag to be cleared and getEditText to return the typed value. A second round types something else and presses the negative button, expecting getEditText to fall back to the initial string. Only the literal names need to change. The logic and assertions stay as they are.

The one constraint is that each round uses distinct values. The typed text has to differ from the initial text, otherwise the cancel case could not tell "kept the original" from "took the input". I'm using Arno and Mira for the accepted round and Tove and Hal for the cancelled one. The same set, Arno, Mira and Tove, also goes into the cloud test, and Arno into the save-slot test, so the fixtures read consistently. This dialog places no length or character limits on the names, so short ones like Hal are fine.